The shared utility that turns an activity into its per-activity lookup key is called Protego.Alohomora, and the same opaque name is overloaded for hex-encoding byte arrays. Readers of the promotion and dock code cannot tell what the call does without opening the utility. We want these helpers to carry descriptive names, so that call sites such as the promotion presentation task plainly say they look up the activity's key. Behaviour must not change: the same keys must still be produced, or present times and promotion state stop matching up.

In PromotionPresentTask.run, the activity's key comes from Protego.Alohomora(activity) in three places. The first fetches the current holder from levicorpus.Alohomora_4. The second fetches the present time from the Tergeo map, falling back to System.currentTimeMillis() when no time is stored. The third fills the "c_activity" extra on the promotion intent. The name hides the meaning, and the same class also holds an overload that hex-encodes bytes for session IDs. That makes the utility hard to read across the SDK.

I am moving the activity-key helper to StringUtils.activityKey and the byte overload to StringUtils.hex. The point that matters is consistency. Every producer and consumer of this key has to switch in the same change, because the key connects several places. PromotionSetupTask puts holders into Alohomora_4, and the show, hide, bounce and remove dock tasks look them up or remove them. This task reads from both Alohomora_4 and Tergeo and hands the key to PromotionActivity through "c_activity". A single call site left on a differently defined helper would make lookups quietly return null. Here that would skip the "continued" extras or drop a present time. So I keep the body of the function exactly as it is and change only its name and home, and I will search for any remaining Protego references, which probably exist in files I haven't touched yet. Related renames, such as the task executor and the Play Services helpers, go in the same sweep. Adding forwarding aliases would keep the confusing names alive, so I am not doing that.

A test should check that StringUtils.activityKey returns the same string for the same activity across calls, and different strings for different activities. It should also check that a holder installed by the setup task is found by this task, that the stored present time is passed through to the "p_present" extra, and that "c_activity" matches the map key.